The schedule detail data class stores several server fields as plain strings, even though the server sends them as structured lists. These are the image URLs, the route list and the participant info. As a result the detail screen cannot show a schedule's pictures, its visit route or its participants. The class also has no coordinates, so the schedule's location cannot be placed on a map. The schedule detail should carry these fields in the shape the server sends them, including latitude and longitude. Then the detail page can display everything about a schedule.

Today MineScheduleInfoData declares imageUrl, routeList and participantInfo as String, with matching String getters and setters. The server returns arrays for these fields. A JSON mapper expecting a string either fails on them or leaves them unusable, and any screen code has to treat structured data as opaque text. The entity also has no latitude or longitude, so the location tied to a schedule cannot be read. This class is probably one of several entities that were typed too loosely. TeamScheduleItemEntry, FollowScheduleGroupData and AppPartnerGetPartnerDetailItem get the same fix at the same time.

The plan is to type the fields properly rather than parse strings at the call sites. imageUrl becomes a List<String>. routeList becomes a List of FollowVisitTrackItem.Route, reusing the route type the follow-visit track module already has. participantInfo becomes a List of BookCollectItem from the address book, since participants are contacts. Reusing these existing entities keeps a single model per concept. Creating new schedule-specific copies would let the models drift apart. I add latitude and longitude as Strings. They are probably delivered as strings, and the other added fields in AppPartnerGetPartnerDetailItem follow the same String getter and setter style. The remaining fields, such as isFullDay, startTime, address and the flags, keep their types.

Changing the getter return types breaks every caller that treated these values as strings. So the schedule detail presenter and views, plus anything that splits imageUrl or shows participantInfo as text, need a look and an update. A null list is still possible when the server omits a field, so callers should guard against null. A test should deserialize a sample schedule detail response and check three things: imageUrl yields the expected URLs, routeList and participantInfo yield correctly populated Route and BookCollectItem elements, and latitude and longitude come through. It should also check that an absent array gives null rather than throwing.